Tapping "details" in the panel info editor does nothing, so the panel detail screen cannot be reached. The screen's data-binding registration for activity_panel_detail_layout is disabled as well, so inflating that layout through data binding does not produce its binding. Users who tap a panel widget or its detail button should land on the panel detail page. That page should show the device's battery level and storage figures. The screen should open and render its battery and storage cards correctly both from the editor and from a panel widget's launch intent.

At the moment the data-binder mapper has every piece for activity_panel_detail_layout commented out under a "JOIN(panel)" marker. That covers the import of ActivityPanelDetailLayoutBindingImpl, the INTERNAL_LAYOUT_ID_LOOKUP entry mapping R.layout.activity_panel_detail_layout to LAYOUT_ACTIVITYPANELDETAILLAYOUT, and the sKeys entry for "layout/activity_panel_detail_layout_0". The branch that checks the tag still exists, but its return is commented out. So even a correctly tagged view falls through and throws IllegalArgumentException saying the tag is invalid. In PanelInfoFragment, onDetailClick records the statistics event but the call to PanelDetailActivity.start is commented out, so nothing opens.

The fix is to re-enable the panel pieces in both files, consistently, rather than patch around them. The mapper has three places that must agree: the internal id lookup, the tag-based construction, and the sKeys reverse lookup. The comment in the mapper warns that the tag string must match the key in InnerLayoutIdLookup, or every inflation of this layout throws. So I restore all three together and keep the exact "layout/activity_panel_detail_layout_0" string in both spots. The user-related entries under "JOIN(user)" stay commented out; this work only concerns the panel feature. The SparseIntArray and HashMap capacities of 20 are only initial sizes, so they need no change.

On the fragment side I restore the import of PanelDetailActivity and the start call after the event is recorded. Widget launch intents probably already target this activity, so the mapper fix is what makes that path render. Whether PanelDetailActivity and its binding class build and match this layout still needs a check before enabling.

A Robolectric test should build PanelDetailActivity from a panel widget's launch intent, for example PanelSmall2AppWidget's baseRemoteView launch intent. It should seed a sticky battery broadcast, shadowed StatFs figures and memory info. It should then check that the battery card shows the percentage and progress, and that the storage card shows the rounded capacity tier, used bytes, percentage and free/total text. The page redraws its CPU card each frame, so the test should pause the Choreographer to keep the frames predictable. A second test can place a panel widget and confirm that it follows battery and Wi-Fi broadcasts.